The alarm-to-playback test covers jobs B2 and B4: a door station's alarm opens its recording in PlaybackActivity, which plays it, takes a snapshot and a clip, and downloads it. Nothing covers B3, the cloud recordings. When a user switches that screen to the cloud source for a door station not yet bound to cloud storage, the screen should say so and offer binding. After binding, the day's cloud recording should go to the cloud player. This flow needs end-to-end coverage on the same screen the alarm leads to, so that regressions in cloud binding or cloud playback get caught.

Today the test plays the alarm's recording in PlaybackActivity, then takes a snapshot and a clip and downloads it. It checks that exactly one file with non-zero length lands in the app's downloads directory, and stops there. The cloud source on that screen is never touched. The test's doc comment names only B2 and B4.

I want B3 inside the same test method rather than in a second alarm-to-playback test. As I understand the project, a second test of that kind does not reach this state. So the one method goes on after the download: it dismisses the download dialog, waits for cl_bottom to show, and clicks iv_source_mode to switch to the cloud source. I rename the method so the name covers the cloud part, update the class comment to list B3, and record the reason for sharing the method in a comment.

Setup happens before the screen opens. The fake cloud is told that the door station's uid supports cloud storage, and it gets one cloud file for today from 10:00:00 to 10:01:00, formatted with yyyy-MM-dd in Locale.US. It has to be today and not the alarm's 2026 date, because the cloud view probably starts on the current day.

The flow is as follows. tv_no_record should read key_cloud_not_bind, and clicking tv_bind_now starts an activity for result. I take that intent from the shadow and build CloudStorageManageActivity with Robolectric. I then wait until ll_devices holds one row whose second child reads "Bind", and click it. Next I wait until cloud.cloudBoundTo(uid) equals ACCOUNT and the bind activity's result code is RESULT_OK. After that I hand RESULT_OK back to the playback screen with receiveResult. The end state is: cl_no_record gone, cpv_window (the cloud player) visible, and sv_window gone.

I do not assert that the cloud player is playing. ExoPlayer cannot decode the fake cloud's bytes, so it never reports playing. The visibility switch is the observable proof that the recording went to the cloud player. This test needs CloudStorageManageActivity and the cloud fake's supportCloudStorage, addCloudFile and cloudBoundTo; I still need to check those exist in the support code with these shapes.

Timing is the tricky part. The cloud's answers come after a delay set on the app's own timers, so the existing waitFor is probably not enough, because it does not advance the main looper's clock. I add a helper, waitWhileTimeRuns. On each try it idles the main looper by 500 ms of virtual time, then sleeps 200 ms of real time so background work can finish. It gives up after 60 tries and asserts "timed out" if the condition still fails. This needs imports for ShadowLooper, Robolectric, TimeUnit, Activity, LinearLayout and the cloud activity. Each wait is phrased as an end state, for example "one row and its label is Bind", rather than a single event, so a late refresh cannot make the test flaky.